In the animal-face list, the thumbnails don't match their titles. Position 1 is titled "type2" but shows the type2 thumbnail only at later positions, and the rows labelled "type1" show the type2 image. Each row's thumbnail should match its title so users pick the style they actually see.

In AnimalFaceAdapter's bind, the title and the thumbnail are both picked by position using the same nested ternary on i. For the title, position 0 maps to boy_type3, position 1 to boy_type2, and everything later to boy_type1. The image ternary has the same shape, but its last two branches are swapped. Position 1 gets busy_type1_thumb and later positions get busy_type2_thumb, while position 0 correctly gets busy_type3_thumb. The fix is to swap those two mipmap references so the image expression mirrors the title expression branch for branch.

I'm keeping the existing inline ternary rather than pulling the mapping into a shared helper or table. That would reduce drift but is a bigger change than this mismatch needs. The click listener still captures i, so click behaviour doesn't change.

A test, or a quick manual check, should confirm that rows 0, 1 and 2+ show the type3, type2 and type1 thumbnails alongside matching titles.